When signup fails, the screen can get stuck. On a network error other than a timeout or no connection, the progress dialog stays up and the signup button stays disabled. A bad response also fails silently. The timeout toast shows the literal key "error_network_timeout" instead of a readable message. Users need a real message and a way to try again.

In SignupActivity, the catch block of the success listener only prints the stack trace. If parsing throws, the user gets no feedback, and _signupButton stays as it was left when the request started, which is probably disabled. In onErrorResponse, hideProgressDialog runs only inside the TimeoutError/NoConnectionError branch. The AuthFailureError, ServerError and NetworkError branches are empty, so those failures leave the dialog up. The timeout toast also passes a raw string literal rather than a resource.

I'll move hideProgressDialog and _signupButton.setEnabled(true) to the top of onErrorResponse so every error type recovers the screen. I'd rather do that than fill in each empty branch. The catch block will show R.string.error_try_again and re-enable the button. Both strings need to exist in the string resources, which still needs a look. LoginActivity and the fragments get the same getString fix. A test should simulate a ServerError and a malformed response, then check that the button is enabled again and the dialog is gone.